In the peer-finding activity, the network callback's response parameter is named "respons2". The name is unclear and reads like a typo. Readers should see a descriptive parameter name that matches the sibling activities, so the callback is easier to read and search. Behavior must not change.

The onNetworkResponse override in FindPeersActivity takes a NetworkResponse called respons2. It logs that object's text, then switches on num. For MODE_ADD_CONTACT it parses the text into a BaseResponse and only logs a JSONException. Every other id is passed to super.onNetworkResponse with the same object. The name "respons2" is unclear, and it sits right beside a local variable named response, which makes the method easy to misread. I'm renaming the parameter to networkResponse. That says what the object is and doesn't clash with the local.

This is a pure rename, so every use has to move with it: the debug log, the JsonParser.parse call and the super call. The switch logic, the swallowed exception and the return value all stay as they are. SearchAllPeersActivity and RemarkNameActivity use the same odd name in their overrides, so I'm renaming those at the same time to keep them consistent. No new tests are needed beyond the existing build passing, because nothing observable changes.